Past midnight, the ongoing step notification keeps showing yesterday's count until the counter itself writes a new value. In the tool mode used before the user agrees to the privacy terms, the step tab never hears of the date change at all. Both should show today's steps, which is 0 right after the date changes, whether or not the user has agreed yet.

The notification reads the raw stored count through StepPreferences.getSteps(), and that count is not tied to any date. The app test hides this. It fakes midnight by setting the steps to 0, so the refresh passes even though nothing checks whether the stored value belongs to today. I am pointing StepNotification at StepRepository.getTodayStep(), which probably compares the last saved date with today. The date-change receiver is only registered inside initAppServices(), so screens in tool mode never get DateChangeEvent. I am moving that registration into onCreate so it covers both modes. That also removes the dateReceiver field and its null guard, because onCreate runs once and repeated consent calls can no longer register a second receiver. The doc comments on the test class and on initAppServices need to drop "the day's change".

The test should model the real cause of the bug. It first sets lastDate to now so that today's count reads 1234. Then, instead of zeroing the steps, it moves lastDate back 24 hours and broadcasts ACTION_DATE_CHANGED. It idles the main looper and expects "Today's steps: 0". The stored 1234 stays as it is, so the test checks the date logic rather than a value it wrote itself. ToolModeTest gets the same check for the step tab.